The app's image helpers are split and duplicated. The app-side image utility class mixes photo-file helpers with general drawable loading, while the shared communal library is meant to own image loading for every module. The settings menu, like the settings device list, still pulls its row icons from the app-side class. Drawable loading for the settings screens should come from the shared library, and the app-side class should keep only the photo-file EXIF rotation helper. The settings menu must look exactly as before: each labelled row shows its icon above its text, sized to the icon's own dimensions.

Today `SettingMenuAdapter` builds each row in a switch on position. For rows 1, 3, 4, 5, 6, 7 and 8, the row's `labelView` gets a top compound drawable from `ImageUtils.getDrawable(activity, id)` in the `permission2` package, and its text is set to the matching Chinese label, such as "车辆控制", "导航模式" or "设备信息". The adapter uses `setCompoundDrawables`, not the intrinsic-bounds variant, so the drawable it receives must already have its bounds set. If the bounds are empty, the icon simply doesn't draw.

The need comes from the consolidation. Drawable loading belongs in the shared library, in `ImageLoader` under `com.melravex.communal.library.date`. Its `getDrawable(Context, int)` resolves the resource against the context's theme and sets bounds to `0, 0, intrinsicWidth, intrinsicHeight`, which is exactly the contract `setCompoundDrawables` needs. At the same time, `permission2.ImageUtils` shrinks to just `readPictureDegree`. Once that happens, the old `getDrawable` calls here stop compiling, so this adapter has to move over anyway.

I am repointing the import and each call site to `ImageLoader.getDrawable` with the same arguments. The code offers two alternatives and I reject both. I could keep a forwarding `getDrawable` in the app's `ImageUtils`, but that would keep the duplication the cleanup is meant to remove. I could switch to `setCompoundDrawablesWithIntrinsicBounds` with raw drawables, but that changes the adapter's own contract and spreads bounds logic across call sites instead of keeping it in one helper. A plain swap keeps the switch structure, the visibility handling and the texts unchanged. That includes the existing note that a view recycled from row 0 or 2 keeps its label hidden, which I am deliberately not touching here.

Other places have to move together. `SettingListAdapter` does the same swap for its RSSI-based icons. It also now extends the shared library's `BaseListAdapter`, whose hooks are named `createItemView` and `getItemIdAt` instead of `createView` and `getRowId`. Any other caller of the old `ImageUtils.getDrawable` still needs a search, because every one of them will break once the method is gone. The new `ImageLoader.getDrawable` uses `getDrawable(resId, theme)`, which needs API 21. I should check that the module's minSdk allows that.

A test should open the settings menu and, for each labelled row, check three things: the label text, that the top compound drawable is non-null, and that its bounds match its intrinsic width and height, so the icons actually render. It should also cover `SettingListAdapter`: rows with positive RSSI get an icon, and filler rows with zero show text only.